The wallet stats fetch turns every exception into a null result, including coroutine cancellation. When the caller's scope is cancelled, the function quietly returns null as if no stats were available. Cancellation should propagate normally, while other failures still return null.

The stats call in WalletApi wraps the whole request in a try that catches Exception and returns null. The request goes through ToolsRequest.get, which is probably a suspending call. That means a CancellationException raised while waiting lands in that catch. The coroutine then carries on with a null value as though the server had sent no data. Structured cancellation breaks, and callers may write "no stats" into state that should have been left alone. The comment above the try also promises that any exception becomes null, so it has to change too.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception catch as it is. Narrowing the catch to serialization or network exceptions would alter the documented behaviour that decode failures on error bodies return null, so I'm not doing that. I'll import kotlin.coroutines.cancellation.CancellationException, which covers kotlinx's cancellation type. Other catch-all blocks in this object probably need the same check. A test should cancel the calling job mid-request and assert that cancellation propagates. It should also assert that a malformed body still yields null.